Several mod element classes are cluttered with casts that add nothing: lambdas cast to Supplier, registry lookups cast to Biome or SoundEvent, literal ints cast to int. The subzero biome class is one of them. These casts should go, so the code reads cleanly, without changing behaviour.

In BiomeSubzero.initElements, the lambda that builds the "Subzero" Biome is cast to Supplier<Biome> before it goes into elements.biomes. That is why java.util.function.Supplier is imported. Since add takes the collection's element type, the cast is probably redundant: the target type already gives the lambda its type. Other elements have the same pattern, such as items and entities cast to Supplier<Item> and Supplier<EntityEntry>, and registry getObject results cast to Biome and SoundEvent. The cleanup should cover them in the same pass so the style stays consistent.

I will drop the cast and let target typing work, then remove the unused Supplier import. I am not adding a helper or changing the collection types. One thing to check is the declared element type of elements.biomes: if it is a raw or wildcard type, inference fails and the cast is needed. Compiling the project is the test, and the registered biome name, its settings and the registry name "subzero" must stay the same.